The report preview dialog, and the printer classes that share its error handling, pass bare integers in several places. Scroll key bindings use codes for axis and step kind. The last-error level is set to 1, 2 or 4. Paper settings are compared against 1. Readers have to rely on nearby comments, and those comments can drift from the code. I want these call sites to say what they mean by name while behaving exactly as they do now: same scroll keys and steps, and the same error levels on dispose, on window close and on the terminate prompt.

Today the preview dialog registers six keyboard scroll actions with calls like ScrollAction.register(m_ScrollPane, 1, 2, -1, KeyEvent.VK_PAGE_UP, 0). A comment explains that the arguments after the pane are axis, step kind, direction, key and modifiers, and that Home and End use step kinds 3 and 4 with no direction. The error level is set the same way. dispose and windowClosed call setLastError(1). The terminate path uses 2 when m_ExecutionType is 0. Otherwise it asks the user and picks 4, 2 or 1 depending on isReportFinished and the answer. The printer classes do the same, and they also compare getPaperSettings() against a bare 1.

Nothing is functionally broken. The problem is that the meaning lives only in comments. The comment in the terminate path ("4 = save content, 2 = terminate, 1 = keep running") is the only place the error levels are decoded. Anyone reading setLastError(2) elsewhere has to find that comment or the definition of setLastError.

I'll replace each literal with a name. For the axis I can use the existing Swing constant JScrollBar.VERTICAL, which needs a new import. It is 1 in Swing, so the binding doesn't change. For the step kinds, the constants belong on ScrollAction itself, as UNIT, BLOCK, BEGIN and END. That way the names sit next to the code that interprets them, and they must map to 1, 2, 3 and 4 as the comment describes. For the error levels, the dialog and the printers all need the same names. They should probably come from a shared interface or base type that these classes already implement. I still need to check where setLastError is declared and put the constants there, rather than defining them per class. The paper-settings value fits best in a parameter-constants interface next to the run parameters.

A simple alternative would be private static finals in each file. I'm rejecting it because it would duplicate the values across at least three classes and invite drift, which is the opposite of the goal. I'm also not turning the levels into an enum. setLastError takes an int, and the file printer passes a caller-supplied abortionType straight through. An enum would ripple into callers I haven't reviewed.

The main edge case is ordering. The windowClosed comment says a higher code already recorded is kept, so setLastError probably keeps the maximum. The constants must keep exactly the values 1, 2 and 4, not just distinct ones, or that comparison changes meaning. The constant for 4 is spelled ARCHIEVE_REPORT where it is declared. The spelling is odd, but call sites have to match the declaration, so I won't rename it here. The explanatory comments that still quote the numbers can stay, since they now confirm the mapping.

A test should pin the constant values: ABORT_AND_CONTINUE is 1, ABORT_AND_TERMINATE is 2, ARCHIEVE_REPORT is 4, and ScrollAction's step kinds are 1 through 4, so a later edit can't silently shift them. Behaviourally, it should check three things. dispose and windowClosed leave last error at 1 unless a higher code was already set. Execution type 0 yields 2. Up, Down, Page Up, Page Down, Home and End still move the vertical scroll bar by unit, by block, and to the beginning or end.